The topic fragment's data binding names its included hot-vote header `itemTopicHotVote`. That name reads like a recycler item rather than the header it actually is, and it does not match how the header is referred to elsewhere. Code that reaches the header through the binding should use a field named `layoutHotVote`. Behaviour must not change: the header should still rebind, report pending work and react to change notifications exactly as it does now.

Today `TopicFragmentBinding` holds the included `TopicHotHeaderBinding` through the base-class field `itemTopicHotVote`. The binding uses that field in four places. `invalidateAll` invalidates the header too. `hasPendingBindings` returns true when the header has pending work. `onFieldChange` sends local field 0 to `onChangeItemTopicHotVote`. `executeBindings` runs `ViewDataBinding.executeBindingsOn` on the header. The base class `TopicFragmentBaseBinding` declares the field, takes it in its constructor and passes it to `setContainedBinding`. If I rename the field there and not here, this class stops compiling. So the generated-style subclass has to follow the new name everywhere.

I am doing a straight rename and not adding an alias or a getter under the new name. Two public names for one contained binding would invite confusion about which one is set. The rename covers the field, the change handler `onChangeLayoutHotVote` and its parameter. Field id 0, the dirty-flag logic and the switch structure stay the same, so the rebind behaviour should match what it is now. Any fragment or adapter code that reads `itemTopicHotVote` from the binding probably needs updating too, and I still need to search the project for those uses. The layout's include id may also need to match, if these bindings are generated from it. A test should check two things. Invalidating the fragment binding should still mark the header for rebind. A header with pending bindings should still make the parent report pending bindings.